On the recharge and bill payment screen, form validation blocks or lets through the wrong inputs. The amount check rejects entries that should pass. The second text field is validated against the first field's "required" setting. Required checks also run on inputs the chosen operator does not show, so a hidden textbox or dropdown can stop a valid submission. These checks should apply only to fields the operator actually uses, as the visible type it uses. The amount should only be refused here when it is empty. Separately, caught exceptions in this activity and its sibling activities should be reported through the app's shared error-reporting entry point, not by calling Crashlytics directly.

Right now `RechargeBillActivity` has a set of validators. `validateAmount` starts by comparing `amountInput`'s trimmed text length against `minAmount`. That compares a count of characters with what is probably a numeric minimum amount. If `minAmount` is 100, for example, any amount under 100 digits long fails. I want this first check to catch only an empty box, so the condition becomes a length below 1. I still need to look at the rest of `validateAmount` to see whether a later branch checks the parsed value against `minAmount`. If it does not, the numeric minimum is no longer enforced on this screen, and that has to be settled separately.

The four field validators have two problems. The second textbox validator is guarded by `isField1Required` when it should use `isField2Required`, which looks like a copy-paste slip. It means field 2 is required or optional depending on field 1. Also, each operator field is either a textbox or a dropdown, but the validators check only the required flag. So when field 1 is a required dropdown, the textbox validator still inspects `field1Input`, which the user never sees, and fails on it. The reverse happens for dropdowns. I am adding the type to each condition. The textbox validators become "required and textbox" for their own field, and the dropdown validators become "required and dropdown". This depends on `isField1Textbox`, `isField1Dropdown`, `isField2Textbox` and `isField2Dropdown` being set and reset wherever the operator's field definitions are loaded. I need to confirm that, including the reset when the user switches operator, or a stale flag from the previous operator will carry over.

I could instead have the submit path call only the validator that matches each field's type. But the validators are already called together, and putting the guard inside each one keeps every validator self-contained. It also means a new call site cannot accidentally check a hidden input.

The rest is mechanical. Every catch block in this activity logs a tag and then the exception through `com.crashlytics.android.Crashlytics.log` and `logException`. These become the two overloads of `a` on `d.d.a.a_2`, the string form for the tag and the throwable form for the exception. The class name is unclear, but it is what the other activities move to in this same sweep: `PrepaidActivity`, `ElectricityActivity`, `LandlineActivity` and further files. The tag strings stay exactly the same so existing reports can still be grouped. In this file I keep the fully qualified call style the Crashlytics calls already used, which means no import needs to change here. In `ElectricityActivity` and `LandlineActivity` the `Crashlytics` import is replaced with `d.d.a.a_2` because they used short names.

I am leaving the catch-branch return values alone. `validateNumber` and `validateAmount` return true on an exception, and the field validators return false. That is outside what this task is about.

Tests should cover the amount and field rules. A non-empty amount shorter than `minAmount` characters should no longer fail the first check, and an empty or whitespace-only amount still should. For an operator with a required dropdown as field 1 and an optional textbox as field 2, submission should pass once the dropdown is chosen, even with `field1Input` empty. With field 2 required as a textbox and field 1 optional, an empty `field2Input` must fail, and a filled one must pass regardless of field 1's flag. Switching operators between those setups should not carry the earlier type flags across. For reporting, a forced exception in any of these paths should reach the shared reporter with the same tag text as before.